The LocalKeyVisibilityOperations template companion fails to compile. It imports Archive from a package under modelext, but Archive now lives in the shared com.galnenex.ledger.test.DA.Internal.Template package. It also has two encoding and argument-passing mismatches. The companion needs to build and behave like its sibling templates.

This companion imports Archive from _root_.com.galnenex.ledger.test.modelext.DA.Internal.Template. The other modelext templates are switching to _root_.com.galnenex.ledger.test.DA.Internal.Template, and so is the model file InefficientFibonacciResult. So I point this import at the shared package too. I don't try to keep or recreate a per-model copy.

Two more problems sit in the same file. The view trait extends encoding.RecordView with a bare `encoding` prefix. I write binding.encoding.RecordView so it resolves through the binding alias the rest of the companion already uses. In toNamedArguments, the whole Seq goes to ` arguments` as one value. That call probably takes varargs, so it needs the `: _*` expansion. The order stays sig then obs, which is the positional order fromNamedArguments expects.

A round-trip test should pin this down. It should build the companion, encode an instance through toNamedArguments, and decode it with fromNamedArguments, checking that sig and obs don't swap. It should also compile an exerciseArchive call against the relocated Archive.